The region and scene builders use a set of Context2 operations that it does not offer. These are registering occluders, marking a bridge tile, starting and ending a region build, setting the detail level and light preset, and reading the ground height layers by plane. Because of this, map loading code cannot compile against Context2. Context2 should expose these operations and route them to the machinery it already has.

Context2 already holds most of what the builders need. It owns a SceneUpdater as `updater`, which is the occlusion pass. It keeps the per-plane ground layers in `baseLayers`, and it has `shiftTileStack`, which moves a tile stack down one plane. The map region code calls these by other names. It expects `occluders`, `groundLevels`, `markBridge`, `startBuild`, `completeBuild`, `setDetail` and `setLightPreset`. I will add thin aliases rather than rename the existing members, because other code probably still uses `updater` and `baseLayers`. `occluders` is assigned the same SceneUpdater instance, and `groundLevels` the same array in the constructor. That way both names always see the same state. `markBridge` forwards to `shiftTileStack`. The build start clears the occluder set and the build end calls its finish. SceneUpdater needs `clear`, `finish`, `add`, `remove` and `addBox` for this, and its doc should mention the new name. Other classes such as EnvironmentManager and Channel get delegates in the same spirit.

Nothing reads detail level or light preset yet, so I only store them in fields. The extra int arguments, whose purpose is unclear, are ignored, except that `markBridge` passes its one on to `shiftTileStack`. One edge case is that `groundLevels` is declared at the end of the class but assigned after `baseLayers` is created, so the assignment order matters. A test should check that `occluders` and `updater` are the same object and that `groundLevels` is the same array as `baseLayers`. It should also check that `markBridge` gives the same result as `shiftTileStack`, and that a start/complete cycle leaves the occluder set cleared and then finished.